Tapping the modes header on the Home screen does the wrong thing. It is meant to be the "see all" for the latest series row, but today it acts like a player holder's play button. It should open the full list of the latest series, so users can browse beyond what the row shows.

In `onViewCreated`'s listener wiring, `binding.modesHeader` gets a `ShortcutClickListener(this, 1)`. Kind 1 of that listener handles tapping a player holder's play button. That is why the header misbehaves. The header's real role is the latest series' see-all, and that is the listener's Home kind, 0. I reuse `ShortcutClickListener` with kind 0 and do not write a new listener, since the branch already exists. I assign it after the existing call. Because `setOnClickListener` replaces the previous listener, kind 0 is what takes effect, and the kind 1 assignment becomes redundant. I add a short comment so nobody puts kind 1 back.

Separately, the doc on `repository` is stale. `app.database.FilterFunction` kind 2 now reads the catalog for the language rows' dialog, not the genre dialog, because genre mapping moves to `ContentLoader`. I reword that comment.

A test should tap the modes header on the main screen and check two things: that it opens `ListActivity`, and that the list is non-empty with every item's type equal to "serie".